A field in the scrolling text view is named with the misspelling "Lenght": it holds the per-tick scroll distance in pixels. The same misspelling appears in a constant in the lottery image view. Both should use the correct spelling "Length". Behaviour should not change. The typo makes the code harder to search and read, and it invites new code to copy it.

In QaScrollTextView, the private int perMoveLenght holds how many pixels the text moves on each timer tick. It is reset to 0 in the text setup path. On first layout it is computed as (textLength + getWidth()) divided by SCROLL_TIME / PER_SCROLL_TIME. In countTx it is subtracted from tx. Nothing about the value is wrong; only the name is misspelled. Since it is a private field, renaming it to perMoveLength touches only its declaration and those three spots in this class. No public API or caller is affected, so a plain rename is the right fix. An alias or a wider refactor is not needed.

The same "LENGHT" misspelling appears in LotteryImageView's ITEM_LENGHT, which I rename to ITEM_LENGTH at its declaration and in its uses in the start-position reset and onDraw. Other files probably carry the same typo, so I will search the project for "Lenght" and "LENGHT" and fix each one. No new test is needed beyond confirming the build compiles. If someone wants a check, the scroll step should still equal the integer division as before.